In UpdateChecker, the local variables holding the package manager and package info use a member-style "m" prefix, even though they are locals. This misleads readers. They should be renamed to plain local names so the naming convention stays consistent and the code reads correctly. Behaviour must not change.

In the update check, after casting adapter.data to UpdateInfo, the code gets the PackageManager into a local called mPackageManager. It then loads a PackageInfo into mPackageInfo and reads the version code from it. On SDK levels above P it uses getLongVersionCode(); otherwise it uses the versionCode field. The "m" prefix is a field convention, so on locals it suggests shared state that isn't there. I'll rename them to packageManager and packageInfo. I'm renaming rather than promoting them to real fields because they are only needed inside this block.

The references must be updated in the same places: the getPackageInfo call and both branches of the version read. The try/catch on NameNotFoundException and the default versionCode of 0 stay as they are. Since this is purely a rename, there is no new behaviour for a test to cover. Existing update-check behaviour, such as the version comparison, should just keep passing, and a compile confirms that no stale reference remains.